When a developer builds the config without supplying a custom local config, the adapter's user data, set just before, is overwritten with nothing and lost. The adapter's user data should survive unless the developer actually provides their own custom local config.

In the build path, the code casts to a PAGMConfig and first sets the custom local config to PangleMediationAdapter.USER_DATA. It then unconditionally calls the static PAGMConfig.setCustomLocalConfig with the developer's customLocalConfig. The existing comment already says the second call replaces the first and that the two JSON objects are not merged. So when customLocalConfig is null, which probably happens often because developers don't set it, the adapter's user data is replaced with null. Most likely that drops user data the mediation layer depends on.

The smallest fix is to call the static setter only when customLocalConfig is non-null, and to reword the comment to say the replacement happens only when a value is set. I'm not merging the two JSON objects. That would change the documented precedence, and deciding key conflicts is out of scope here. The developer's config still fully wins when it is present. An empty, non-null object still replaces the user data, and I'm leaving that as it is. The rest of the chain, such as setConfigUserInfoForSegment, is unaffected. A test should build twice. Without a custom config, the result should hold USER_DATA. With a custom config, the result should hold exactly the developer's object.